Opening a saved translation from the single or multi translator's history or favourites currently overrides the translator's source language with the one stored on that entry. Afterwards the translator keeps that language even though the user never picked it, and later translations quietly use it. Reopening an entry should bring back its sentence and target language(s) but leave the source language the user has set in the translator unchanged. The history tests should stop expecting the stored source language to be handed over or applied.

Right now each of the four list adapters puts an "inputLang" extra on the intent that starts MainFragmentContainerActivity. SingleTranslateHistoryAdapter and SingleTranslateFavouriteAdapter use item.inputLang. MultiTranslateHistoryAdapter and MultiTranslateFavAdapterNew use inputLangFlag, on both the row path and the see-more path. In onCreate the activity first sets TextTranslationFragment.inputLang the usual way, with "en" as the fallback branch. Then, if the extra is there, it overwrites that value with the entry's source language. The comment above that line says the override is intended.

That is the cause. TextTranslationFragment.inputLang is a static field, and the translator screen reads it from then on. So opening one old entry translated from French leaves the translator set to French for everything the user types next. The user never chose that language, and the screen gives no sign that it changed. A history entry should say what was translated and into which language. It should not change the translator's own source-language setting.

I'm removing the override from the activity and the putExtra("inputLang", …) calls from all four adapters, rather than keeping the extra and ignoring it in the activity. If the extra stayed, someone could easily wire it back up, and the adapters would still look as if they hand over a source language. Restoring the previous language when the user leaves the reopened translation would mean tracking state across activities for little gain. The extras that still go out stay the same: "bundleFromHistory" for the single lists, and "position" 0 plus "inputword" for the multi lists. The multi target languages still go through MultiTextTranslationSubFragment.multiInputLanguagesLiveData, and outputLang still comes from the entry. inputLangFlag may have no other use in the multi adapters after this, which still needs a look.

The trade-off is that an entry whose source language differs from the translator's current setting gets translated again from the current setting. For the single translator that means the output shown may not match the stored output. I accept this because the user's choice wins. The tests have to match it: they should use entries whose source is "en", which is probably what the translator starts with in the test setup given the "en" fallback, so the expected outputs still come out.

In the single-translator test, the history seed changes from the French entry to "yes" → German "ja", and the Spanish favourite becomes "thanks" → French "merci". The first row then shows English, German and "ja". After the click, the reopened translator shows "yes" and outputs "ja". The assertion should check only TextTranslationFragment.outputLang == "de" and no longer fix inputLang to the entry's value. The favourites half should expect "thanks" and "goodbye", and reopening "thanks" should output "merci".

In the multi test, every history item is seeded with source "en" instead of "fr" for "merci". The reopens helper loses its from parameter and checks only position 0, "inputword" and the live-data languages. It could also assert that no "inputLang" extra is present, so a reintroduced extra would fail loudly. The row-visibility and favourites-order assertions stay as they are, since nothing about the lists themselves changes.